Every caller that fetches a decorator from a `Decorated` object has to cast the result, as in `(WebController) decorated.getDecorator(WebController.class)`, even though the class it passes already says what type it wants. The casts clutter the encoders, decorators and the request-method detail UI, and nothing checks them at compile time. `getDecorator` should return the type that matches the class argument, so callers can assign the result directly. Lookups must behave as they do now, including returning null when no decorator of that type is present.

Today `getDecorator(Class)` on `Decorated` (and on `Parameter`, which callers use the same way) probably returns a common base type. So every site casts. In `RequestMethodDetail`, `setupBindings` casts five lookups: `WebController`, `InitBinder`, `ModelAttribute`, `RequestMapping` and `Autowired`. The selection listener casts four more, and the nested autowired view casts one. The encoder and decorator classes repeat the same pattern with long fully qualified spring.web names, which makes the casts especially noisy. Each cast repeats the type already given in the class argument, and a mismatch between the two would only fail at run time.

I could add typed convenience getters per decorator kind, but that grows with every new decorator and splits lookup logic. The call sites already pass a `Class<T>`, so the natural fix is to make the method generic: something like `<T> T getDecorator(Class<T> type)`. The implementation does the single cast once, ideally through `type.cast` or an unchecked cast after an `isInstance` check. Callers then drop their casts and nothing else about them changes. The null-when-absent behaviour must stay, because every caller here tests the result against null before binding or removing it. If the model code is generated from an EMF model, the operation's declaration probably has to change there too, so regeneration does not undo it.

Beyond this file, the interface, its implementation(s) and every caller across the encoders and decorators need updating. A leftover cast still compiles, so it is harmless, but it is worth tidying where I touch it. A test should check three things: a lookup returns the attached decorator as the requested type, a missing decorator yields null, and distinct decorator types on one element resolve independently.